Text in the nutrition targets section, and on other screens such as barcode scanning, the settings switches and the body trend card, is drawn by calling the underlying text composable directly. Every screen is tied to that library entry point, so changing how text is drawn app-wide means editing each call. All text drawing should go through the app's own shared text entry point instead. The visible result must not change: the same strings, colours, typography, conditions and ordering on every screen, including the disclaimer wording that depends on whether AI is enabled.

Right now NutritionTargetsSection builds every piece of its text with TextKt.Text. It shows the manual-targets disclaimer, then the on-device calculation sentence, which has two wordings depending on aiEnabled. It shows the trend message from activityVersion.message in the error colour when that message is non-null. After that comes the "How these were calculated" heading, the calculation paragraph unless vf4.v0 says to skip it, and the "AI coaching note" heading and body when calculationNotes.coaching is non-null. Each call passes a long positional argument list: the string, a null modifier, a colour from OutlinedTextFieldHost.colors(composer) or 0L, ve1.c0 in the heading slot, a typography style from OutlinedTextFieldHost.typography(composer), the composer, and trailing integers such as 131066 or 131006 together with 1572870 for the headings.

My reason for touching this is the coupling, not any defect in the output. Each screen calls the library text function directly, so the project has no single place where text rendering can be adjusted. The same direct call appears in BarcodeScanContent, SwitchLambda and BodyTrendComposable, which tells me this has to be a sweep across the app rather than a fix local to this section.

I am routing each call through TextUi.text and keeping the argument list identical, position for position, including the trailing integers. I considered two alternatives. One is a slimmer wrapper with named, reduced parameters. The other is to reshape each call while I am in it. Both would mean re-deriving those integers at every site, and they probably encode which arguments were left at their defaults and the composer state flags. Getting one wrong would quietly change a colour or style. A same-shape entry point lets me make a mechanical substitution that I can check one call at a time, and simplification can happen later in one place. Before relying on this, I still need to confirm that TextUi.text accepts exactly this parameter order and types and forwards them unchanged. I also need to confirm that it does not open its own replaceable group, since that would interfere with the startReplaceGroup and endReplaceGroup pairs here.

The edge cases are the conditional paths, because that is where a missed call would leave a mixed state. These are the null and non-null trend message, the vf4.v0 skip of the calculation paragraph while its heading still renders, and a present or absent coaching entry. Each branch keeps its group keys, such as -540829910 and -540829911 and -540036248 and -540036249, so the composition structure does not change. The aiEnabled ternary stays inside the first argument, so both disclaimer wordings pass through the same call.

The wider work is to find every remaining TextKt.Text call in the project and convert it the same way. That includes the multi-line calls in BarcodeScanContent and SwitchLambda, the ones using 262142 or 131070 masks, and the calls whose style comes from composer.consume. It also includes the files not yet opened. Once no direct calls remain, I should check whether the old import can be dropped from each file.

For tests, I want this section pinned down in its main states. With aiEnabled on and off, the matching disclaimer sentence should appear. With a trend message set, that message should render in the error colour, and it should be absent otherwise. Notes with and without coaching should show or hide the "AI coaching note" heading and body. Notes whose calculation text vf4.v0 rejects should still show the "How these were calculated" heading. Comparing screenshots or the semantics tree before and after the migration would be the strongest check that nothing visible moved.